When the migration repository connect routine fails partway with a DBException or ConnectionException, any cloned connections it already opened are left open, leaking database sessions. The session-labelling statement can also stay open if labelling throws. A failed connect should release what it opened, and the labelling statement should always be closed.

Right now the method clones several connections from the factory, then labels sessions through a Statement that is created inside the try block and closed only on the success path. If execute throws a SQLException, the catch just logs a warning and the statement is never closed. Worse, if a DBException or ConnectionException surfaces after some clones have been assigned, the method prints the stack trace and returns false, leaving those clones dangling. Because setName runs last, isConnected stays false, so callers probably never think to disconnect.

I'll hoist the stmt declaration above the try and close it in a finally, null-guarded and with its own SQLException caught and logged, so a close failure doesn't break the connect. The existing explicit close calls can stay, since closing twice should be harmless. In both failure catches I'll call closeConnections() before returning false. I still need to check that closeConnections copes with fields that are null or only partly assigned. A test should force a clone to fail and confirm the earlier clones are closed.